Parcelable classes in the codebase extend several differently named base classes: ParcelableBase, AbstractParcelable, BaseParcelable and ParcelBase. Every one of them should extend a single common base, AbstractSafeParcelable, so the hierarchy is consistent and easier to maintain. DeviceOrientationRequestInternal still extends ParcelableBase.

DeviceOrientationRequestInternal currently extends ParcelableBase. It writes tagged fields 1 to 3 through ParcelWriter, and its creator reads them back by the same ids. Other parcelables in the project now extend AbstractSafeParcelable instead. These bases probably play the same role, but having four names for one job makes the hierarchy hard to follow. I am moving everything onto AbstractSafeParcelable instead of keeping one of the old names, because that is the single base every sibling class (DataRecord, ResolvedLink, IntStringPair, EventParcel2 and the others) now points to.

In this file the work is just the import and the extends clause. The field ids and the shared defaults the creator falls back on when field 1 or 2 is absent must stay exactly as they are, so the wire format does not move. I still need to confirm that AbstractSafeParcelable offers the same behaviour this class relies on, for example describeContents. I also need to check that no remaining class references the old bases before removing them. A test should round-trip an instance through a Parcel and check all three fields, including the case where fields 1 and 2 are missing.